The console time panel does not reliably parse the date and time the user enters. The two values are combined as date, a space, then time, but they are parsed with the locale's default date-time format, which may join the parts differently. In such locales valid input fails to parse or comes out wrong. Parsing should accept exactly the combined text the panel builds.

Right now the panel parses the combined date and time with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.MEDIUM). The separate df and tf formatters probably produce and check the date and time strings, and the task says the combined string is the date, a space, then the time. The locale's full date-time pattern is not always those two patterns with a space between them. Some locales put a literal word, a comma or another order between the parts, so the combined parse fails even when each part alone is valid.

I'll build the parser from the formatters already in use: a SimpleDateFormat whose pattern is df's pattern, a space, then tf's pattern. This keeps parsing in step with how the string is put together. The cast to SimpleDateFormat assumes df and tf really are SimpleDateFormat instances. That is true for the JDK's standard factories, but how df and tf are created still needs a look. The time zone handling from GMT plus direction and offset stays as it is. A test should parse a sample date and time in a locale whose default date-time pattern is not "date space time" and check the resulting instant.